Every Robolectric test class repeats the same set-up. Each one names the UI thread "main", starts and resets the stub server, and signs alice in by saving a UserInfo. Each also carries its own copies of the tap and until helpers, and some of them re-arm ButterKnife's click debounce. The copies have already drifted. The coupon test re-arms the debounce with raw reflection inside tap, while the comment test does it once in setUp. I want one shared place for this device and server set-up, and I want each test class to use it. Then a fix to a helper only has to be made once.

Right now CommentActivityTest keeps a StubServer field and does everything itself in setUp. It names the current thread "main" because App.ShowToast identifies the UI thread by its name. It starts and resets the server, builds a UserInfo with alice's userId and sessionId and saves it, and sets DebouncingOnClickListener's static "enabled" back to true. It also has its own private tap, which clicks and then idles the main looper. Its private until polls up to 300 times, idling the looper and sleeping 20 ms each time, and then asserts the condition. MyCourseFragmentTest has nearly identical copies. CouponMangerActivityTest has another variant of tap that re-arms the debounce through Field reflection.

The cause is plain duplication, and the copies already differ in where the debounce gets re-armed. So I'm moving all of this into a final utility class, TestDevice, made of static methods: startServer, which starts and resets the server and returns it; signIn(server, name); saveUser; nameMainThread; enableClicks; tap; and until. tap will call enableClicks itself before it clicks. That puts the coupon test's safer behaviour into every test, since a tap made while an earlier test's leftover flag is still off would otherwise be dropped. I'm choosing static imports over a common base test class. That keeps each test free to add its own set-up, such as MyCourseFragmentTest resetting CheckAppManager.manager, without having to fit into an inheritance chain. Helpers that are only needed elsewhere, like wifi, freshEventBus and newDevice, go in the same class for the player and downloader tests.

In this file setUp shrinks to nameMainThread, signIn(startServer(), "alice") and enableClicks. The server field goes away, so I have to check that no test method in the class still reads server. If one does, it needs a local variable taken from startServer's return value. The Looper, UserInfo, DebouncingOnClickListener, Callable and StubServer imports are no longer needed. ReflectionHelpers, shadowOf and assertTrue stay imported, because the rest of the class may still use them and that needs a look. The other test classes get the same treatment.

Since this is a pure refactor, the existing tests are what verify it. Comments must still load and post for alice, a toast raised from the "main" thread must still be seen, and taps must still reach ButterKnife's handlers when a test runs after another test that left the debounce off.